When the game resyncs and starts a new session, the registered animators are lost because the event list gets replaced. Catalogs register them only once, while the images load, so after a resync animations stop. The reset should keep existing events and still start a fresh session.

Right now GameState.reset sets phase and round back to 1, swaps activeItems, pendingItems and doneItems for new LinkedLists, builds a fresh numberFormat and calls Tables.load. It also replaces GameState.events with a new ArrayList every time. That is harmless on the first call. On a resync, though, reset runs again, and the animators that the catalogs put into events while loading images are dropped. Nothing registers them again, so they are gone for good. I don't want to re-run the catalog registration from reset, because that would mean reloading images or hooking into the catalogs. The simplest fix is to create the list only when events is still null and keep it otherwise.

I also need to update the Javadoc so it says that events, once made, keep their values. Tables.load is called again on a resync too, so it needs its own clearing, and that fix lives on its side. A test should call reset twice and check that the events instance and its contents survive. It should also check that the item lists are new and empty each time, and that phase and round are 1.